Refreshing the discover tabs reports success before the tabs are actually saved to disk, and cancelling the refresh does not stop the save. The refresh should report success only once the save has finished, and cancelling it should cancel the save too.

Right now storeTabs launches its work in a fresh CoroutineScope(Dispatchers.IO), which is detached from whoever calls it. The existing comment says it plainly: refreshTabs returns success before logTabCount and repository.saveTabs finish, and cancelling the job leaves the save running. A save failure also never reaches the caller's result, and a worker could end while the write is still in flight.

I'll make storeTabs a suspend function and run the body in withContext(Dispatchers.IO). The work stays off the main thread, but the caller now waits for it and is cancelled along with it. I'm not passing a scope in or returning a Job, because that keeps the lifetime problem and makes callers join manually. Since storeTabs becomes suspend, every caller must now be a coroutine or another suspend function. That is probably refreshTabs, which needs checking. The unused launch and CoroutineScope imports go away. A test should check that saveTabs has completed by the time refreshTabs returns success, and that cancelling the refresh also cancels the save.